We want Robolectric tests for the main screen: tab switching, the favourites badge, the view-mode spinner and how it persists, the device profile, and the screens opened by extras and by the location permission. Two helpers these tests need are stuck inside single test classes today. One loads the data the way the splash does and waits for the outcome. The other waits for the next started activity. The second also picks up permission-request intents instead of the real screen. The test waiter also never moves the main looper's clock forward, so delayed work never runs. Shared, reliable helpers would let the new tests and the existing ones use the same code.

Right now the shared test base only has waitFor and device(). waitFor loops until the condition holds and fails with "timed out" after ten seconds. On each pass it calls idle() on the main looper and sleeps 20 ms. idle() only runs work that is already due, so anything posted with a delay never fires while we wait. Advancing the looper's clock with idleFor(20 ms) on each pass makes delayed callbacks come due as the loop runs. The final idle() after the condition holds stays the same.

DataLayerTest has a private loadData that runs StoreData.loadData and records "complete" or "error" in an AtomicReference. StartTest has nextStarted. The new main-screen test needs both, so I move them into the base as protected static. DataLayerTest and StartTest then use the inherited copies, and the AtomicReference import in DataLayerTest goes away. nextStarted needs one more fix. MainActivity probably asks for the location permission when it starts. Under Robolectric that shows up as a started intent with PackageManager.ACTION_REQUEST_PERMISSIONS. So inside the wait I drain every such intent and return the first real one. That only stops the helper from returning a permission request, and it still times out if nothing real is started. I keep the wait inside waitFor rather than a separate drain step, because the activity may start its target later.

In MainActivity, the spinner currently only sets its background from the stored "Spinner-setting". Its first selection event probably resets the preference to position 0. So I also select the stored position, falling back to List (position 1). Tests should pin these down: a restarted activity shows spinner position 3 after "Map" was chosen, the badge follows adds and removes, and extras open their screens past the permission request.